In the photo-scaling code of AndroidCapturePhoto, the temporary holding the downscaled bitmap is called `re`, which says nothing about what it holds. The same vague or misleading naming appears in several other places. Readers should be able to tell what each local is at a glance. Behaviour must stay exactly the same.

When either side exceeds sizeAtMost, the method builds a scaled bitmap with Bitmap.createScaledBitmap. Which side gets fixed depends on whether width is greater than height. It then recycles the old bitmap and reassigns `bitmap` to the new one. The local holding the result is named `re`, which is cryptic next to the comment that describes the scaling. I'll rename it to `scaled`, since that is exactly what it holds. A plain rename keeps the recycle-then-reassign order and the branching as they are, so nothing in how it runs shifts. I'm not restructuring, for example into a helper returning the bitmap, because the goal is readability only.

The same cleanup goes elsewhere. `slic3rLib` becomes `configRepo` for the Slic3rConfigRepo instances. The printer-specific names in applyMemory become preset names, because the code handles any ConfigType. The SHOW_FILE_PICKER intents in Platform become `intent`, because some aren't pickers and the constant-style casing is wrong for a local. The timeout block's parameter becomes `config`. No tests are needed beyond existing ones still passing; the scaling outputs should be unchanged.